The comments on the Muscovy duck entity class are wordier than they need to be. The class doc restates why only one constructor is allowed at length, and the note on createAttributes repeats what the code and its registration already make plain. Trim them so the file stays easy to scan.

Today the class Javadoc on CairinaMoschataEntity calls it the Muscovy duck. It then explains in two lines that WenzhouEntities passes CairinaMoschataEntity::new without naming the type, and that this only infers while there is a single constructor. createAttributes also has its own doc comment. That comment says the values are a chicken's health and speed and that WenzhouEntityAttributes registers them for the duck type. The useful part is the constructor warning, because someone adding an overload would break the untyped method reference. I'll keep that warning as one sentence that still names WenzhouEntities and the ::new reference.

The createAttributes comment mostly repeats the method body and describes other code, which could drift out of date. I'll drop it rather than reword it. The method itself, the Mob builder call with 4.0 and 0.25, and the constructor body stay as they are. This is comment-only, so nothing needs a new test. The build compiling is the check that the single-constructor rule still holds.